Several things on the main screen misbehave around volume and boost. Choosing the 160% or 200% preset posts the boost notification right away, even when the user then declines the loudness warning. Muting and unmuting loses a step, so 7 of 15 comes back as 6. Each boost refresh binds the boost service again. A preset click that should show the rating prompt does nothing when the prompt can't appear, such as offline or already rated. The screen should report only the boost actually in force, restore volume exactly, and always apply a clicked preset.

Cases 3 and 4 of the preset switch call showVolumeWarning with 0.6f or 1.0f and the callback, then post a notification saying 160% or 200% straight away. The comment there already admits the callback waits for the warning while the notification does not. If the user dismisses the warning, the notification claims a boost that never started. I'll drop both immediate NotificationHelper.show calls. Inside showVolumeWarning, the path where "volume_warning_appeared" is already set and the accept listener both call setVolumeFraction(1.0f) and setBoostDegree(f); after that they should also call refreshVolume(). That method is probably the one that builds the "boost_volume" text from (i + 100)% and binds the service. The boost and its notification then start only once the warning is settled. The dismiss path stays as it is.

setEnabled restores the level as volumePercent * getMaxVolume() / 100 in integer arithmetic. That truncates: 46% of 15 is 6.9, which becomes 6, so a mute and unmute drops a step. Dividing by 100f and using Math.round gives 7 and should bring every step from 1 to 15 back as itself. Rounding fits better than truncation because the percent was itself truncated from the step. The doc comment's example has to change from 60% → 9 to 46% → 7.

In refreshVolume, each call replaces this.connection with a new VolumeServiceConnection, and the guard around bindService only checks that connection is non-null, which is always true. So every refresh makes another binding, and the earlier ones lose their reference and can no longer be unbound. I'll create the connection once, when it is null, and bind only while bound is false. That way onDestroy has exactly one connection to unbind. I could instead unbind the old connection before each rebind, but that would reconnect the service on every preset change for no gain.

The rate path builds a callback that runs applyPresetWithAd, then calls RateDialogHelper.showRateDialog and ignores what happens. When the dialog never appears, the click is lost. If showRateDialog reports whether it showed, I can fall back to applyPresetWithAd when it returns false, which matches the else branch. Its return value and its offline and already-rated checks still need a look.

The dial also changes. The phone binding feeds boostDegree into nrBoost, rdBoost and rrBoost. On service connect, the view model's boostDegree resets to the theme's start angle, which pulls the dial back to zero boost even when a percent is stored. That binding slot is going away so that MainActivity turns the knob the way the tablet layout does. The VolumeServiceConnection doc needs to say the dial keeps the stored percent. Around this, savedVolume should start at 0 so that unmuting with nothing saved keeps silence. The notification should OR in its flag rather than overwrite the builder's flags. The volume key handler should sync presets after the seekbar refresh.

Tests should check several things. Picking 160% and dismissing the warning posts no notification and leaves the boost off, while accepting it posts "160%" and starts the service. With a stored 50% boost, the dial opens at 180. Mute and unmute returns 7 from 7, and every step from 1 to 15 survives a round trip. Unmuting from 0 with nothing saved stays at 0. Repeated preset changes keep a single binding. A preset click where the rating dialog can't show still applies the preset.